When opening an account fails, the verify-account screen gets only a generic failure code and none of the server's explanation, so the user cannot tell why it failed. The failure result should carry the server's message so the view can show it.

When a request fails and its respId is "xwOpenAccount.app", the presenter throws away the server's response. It builds a new ResponseZeroParameters, sets its code to "-001", and passes that to view.onOpenAccountResult. Because of this the view never sees "000" on this path, which is what we want, but it also never receives the server's message. The SMS failure path next to it does pass response.getRespMessage() straight through to onSmsSendFailed.

I could forward the original response bean. I won't, because its code might be "000" or anything else, and the view probably relies on "-001" to mean failure here. So I'll keep the fresh bean with "-001" and also copy the server's respMessage onto it. The message may be null or empty, so the view should still fall back to a default text; that needs a look. A test should fail an open-account call with a message and check that the view gets code "-001" and that same message.